The tracking map misbehaves after a while. Vehicle markers sometimes duplicate. Markers moving south or west snap to their destination too early or rotate wrongly. Route lines pile up every time directions are refreshed. Backgrounding and returning while a location request is still running can crash the screen or start two polling loops. When the fragment's view is recreated, for example when navigating back to it, polling and network work stop for good. The map should show one marker and one current route per vehicle, animate correctly in every direction, and keep polling steadily across lifecycle changes.

Several separate faults in the map fragment show up together in practice, so I want to fix them in one pass. In the marker update path, the branch taken when `getMbpTracking()` has one entry or `getMbpMarker()` is null always calls `addMarker`. If a marker already exists and the tracking list has shrunk back to one point, a second marker is created and the old one stays on the map. I'll reuse the existing marker and only add one when there is none, then reset its tag and rotation as before.

The animation clamps compare the wrong quantities. The rotation check tests `finalRot` against `bearingDelta` alone and keys the direction off the sign of `finalRot`. The real target is `bearing + bearingDelta`, and the overshoot direction depends on the sign of `bearingDelta`. The position check snaps to `finalPosition` whenever lat or lng exceeds the target. That is only correct when moving north-east, so southward or westward motion snaps immediately. The interpolation already has `t`, so clamping when `t > 1.0` works in every direction and also handles the longitude wrap that adjusts `lngDelta` by 360.

Route drawing calls `googleMap.addPolyline` on every directions response and never removes anything, so refreshed routes stack up. Keeping the returned `Polyline` objects in a list and removing them before drawing the new primary routes is simpler than clearing the whole map, which would also wipe the markers. That list must be emptied in `onDestroyView`, because the map it belongs to goes away.

Polling is a chain driven by `onFinish`. Today `onStop` cancels `pollTimer`, but a request still in flight then reaches `onFinish` and calls `schedule` on a cancelled Timer, which throws. Alternatively, `onStart` creates a fresh timer and schedules a poll while the old request's `onFinish` also schedules one, giving two chains. I'll track whether a request is in flight (set in `onStart`, cleared in `onFinish`) and whether we're stopped (set in `onStop`, cleared in `onStart`). `onFinish` then schedules only when not stopped, and `onStart` schedules only when no request is in flight, leaving the in-flight request's `onFinish` to continue the chain. Both flags are touched from the HTTP callback and lifecycle threads, so I'll make them volatile. Rebuilding the chain through a cancellation token would be heavier than these two flags justify.

View recreation is the other gap. `onDestroyView` quits `networkThread` but never restarts it, so after the view comes back the handler posts into a dead looper. I'll recreate the thread and handler in view creation when `isAlive()` is false. I'll also null `pollTimer` and clear the in-flight flag in `onDestroyView`, so polling restarts from `onMapReady` as it does the first time. In `onFinish` I'll only create a timer while `getView()` is non-null. This relies on `onStop` having already set the stopped flag before `onDestroyView`, which the lifecycle order should give. Separately, the location-success path calls `getActivity()` and requires it non-null before `runOnUiThread`. I'll move that lookup ahead and skip the UI post when the activity is null instead of crashing.

Tests should pin down several things. There should be exactly one marker after repeated single-point updates. A south-west move should not snap early, and its rotation should clamp at `bearing + bearingDelta`. Two directions responses should leave only the latest polylines. Stopping and starting during an in-flight request should produce one poll chain and no exception. Polling should resume after the view is destroyed and recreated.